Image loading across the app is called in several inconsistent ways. Some screens use `load`, some `display`, and some `loadImage`. The options builder is likewise set with `into`, `target` or `imageView`, and callers must cast each view to `ImageView`. We want one uniform way to request an image everywhere, so screens stay consistent and easier to maintain.

In this activity the comment images and the avatar go through `imageLoader.load`. The options are built with `imageOptions.url(...).into(...)`, and the recycler item's view is explicitly cast to `ImageView` before being passed. Other screens do the same job through `display`, `loadImage`, `target(...)`, `imageView(...)` or `load(...)` on the options. That is several spellings of one operation. I'm settling on `loadImage` with `url(...).imageView(...)` as the single form, since some screens such as the discover activities already use it. Aliasing the older names would keep the inconsistency alive.

The other call sites, which already use `loadImage`, also drop their casts. This implies `imageView` accepts whatever `helper.getView` returns, probably through a generic or a widened parameter. I need to confirm that in the options builder, otherwise the cast-free calls won't compile. Once the image call here stops casting, the `ImageView` import is unused and goes away. Behaviour shouldn't change: the same URL and target view are passed, and the avatar still loads only when `entity.getCode() == 0`. Checking this mainly means building the project and confirming that images and avatars still appear on each affected screen.